When adding a building, each floor row can have an image upload in progress. If the user deletes a floor while an upload on that floor or on a later one is still running, the result is written to the wrong row when it arrives. It can mark another floor as uploaded or failed, or attach a server name to the wrong floor. It can also fail outright if the row no longer exists. Upload results should always land on the floor that started them, and results for deleted floors should be dropped.

Right now, when an image is chosen for a row, the bean at that index gets status 1 and `uploader.upload(type, path)` is called with the row index as the type. `onUploadResult(int type, String serverName)` then treats `type` as the row index directly. It copies `floors.get(type)` and sets status 3 plus the server name, or status 2 when the name is empty. The comment in the code already admits that this depends on the row still being at that index. But message 338 runs `floors.remove(currentPosition)`, and nothing updates uploads that are still in flight. Removing a row before a pending upload shifts that upload's target down by one. Removing the last row can leave an index past the end of the list.

I don't want to keep the row index as the upload's identity. I'll give each upload its own increasing id and keep a map from that id to the row it currently belongs to. A `SparseIntArray` fits, since both keys and values are ints. I could instead try to cancel uploads when a row is deleted, but I don't know whether `UIHelper.ImageUploader` supports cancelling, and it would still need an index fix-up for the other rows. Keying the pending upload by row object identity would also work. It falls apart, though, because each update copies the bean into a new `AddBuildingBean` and replaces it in the list.

When a row is removed, I'll walk the map. Entries that point at the removed row are deleted, and entries that point above it move down by one. I'll iterate from the end, because deleting an entry during the loop shifts positions in the array, and `put` on a key that already exists only changes its value. In the result callback I'll look up the row with -1 as the default and remove the entry either way. If nothing is found, the callback returns early, which covers uploads for deleted rows.

Tests should pin down a few cases. Start uploads on rows 0 and 2, delete row 1, and check that the result for row 2 updates the row now at index 1. Delete a row with an upload pending and check that its result changes nothing. Check that a failed upload, meaning a null or empty server name, still sets status 2 on the correct row.